The Hilt fragments, including HelpFragment, hold their context wrapper in a field typed as an opaque class named k_2. The same type is used in the inflater override, in the one-time wrapper setup, in the onAttach check and in getContext. The name says nothing about what the type does, so it is hard to read and easy to misuse. I want every fragment to refer to the fragment context wrapper by a descriptive, consistently shared type, with behaviour left exactly as it is today. That way the Hilt plumbing reads the same in HelpFragment, HomeFragment, OtpFragment, NewPasswordFragment, ProfileFragment and the rest.

Right now HelpFragment imports k_2 from the Hilt managers package and uses it four ways. It is the type of componentContext. It is constructed around the inflater in onGetLayoutInflater. It is built once in initializeComponentContext, which also reads disableGetContextFix from FragmentGetContextFix. It is the local type in onAttach, where Preconditions.checkState compares FragmentComponentManager.findActivity(componentContext) with the attaching activity, and in getContext. The name k_2 is unclear. The wrapper's only job is to wrap a fragment's base context or inflater so that fragment-scoped bindings resolve. The import is not the only place that ties the fragment to that name.

I am switching all of these uses to the FragmentContextWrapper nested type under hilt.ViewComponentManager, and the import goes with them. I am not adding a local alias or a subclass, because the other fragments need the same treatment. HomeFragment uses the imported short name. OtpFragment and NewPasswordFragment use the fully qualified name. ProfileFragment also moves from g_2 to FragmentComponentManager and from a() to generatedComponent(). HelpFragment already uses FragmentComponentManager, so only the wrapper type changes here. The constructor calls keep the same two-argument shapes, (LayoutInflater, Fragment) and (Context, Fragment), and I still need to check that the new type provides both.

Nothing else changes. The wrapper is still created once and reused. The disableGetContextFix flag is still read only at first build. onAttach still fails if the fragment is attached to a different activity. getContext still returns null after detach unless the fix is disabled. A test should pin down those paths. It should check that views inflated by the fragment receive a context of the new wrapper type, that reattaching to a second activity triggers the precondition failure, and that getContext after detach returns null or the cached wrapper depending on the flag.